The generated application component is now out of step with the injector interfaces and the classes it injects. Those interfaces now declare onApplicationCreated, injectActivity, injectFragment and inject, but the component still overrides the older injectXxx names. Its @Override methods therefore no longer match anything, and the build probably fails. The application and base activity also now name their remote config field firebaseRemoteConfig. The component should implement the current method names and assign the current field names so the app compiles. Injection behavior must stay exactly as it is today.

Right now AppComponent2 overrides injectBlockchainApplication, injectBaseLocalizedActivity, injectBaseToolbarFragment, injectAssetDetailSheetFragment and injectSettingsNotifyFragment. It also writes a remoteConfig field on BlockchainApplication and BaseLocalizedActivity. The interfaces and the classes being injected have probably moved to onApplicationCreated, injectActivity, injectFragment and inject, and to a field named firebaseRemoteConfig. I still need to look at the interface declarations to confirm the exact names and signatures. Any @Override without a matching supertype method is a compile error, so this looks like a pure rename. I am not redesigning anything.

So I rename each overriding method to the name its supertype now uses. I rename the remote config assignment in the two places that set it, the application and the localized activity. The method bodies stay as they are. The application still gets provideAppSettings and provideRemoteConfig, and still creates a SwitchingProvider(0) the first time workerFactoryProvider is null, then reuses it. The fragment methods still set only sharedPreferencesRepository, and the SettingsNotifyFragment method stays empty. The field comment that says workerFactoryProvider stays null until the first call must name onApplicationCreated, or it will point at a method that no longer exists.

One edge case matters. The fragment subcomponent ends up with injectFragment overloaded for BaseToolbarFragment and SettingsNotifyFragment, plus a separate inject method. Overload resolution picks by static type. A SettingsNotifyFragment that also extends BaseToolbarFragment would go to the empty overload and skip the preferences assignment, so I should check the class hierarchy.

A test should build the component and call onApplicationCreated twice. It should check that both fields are set and that the same worker factory provider is reused. It should also check that the activity injector fills sharedPreferencesRepository and firebaseRemoteConfig and that the BaseToolbarFragment and AssetDetailSheetFragment injectors fill sharedPreferencesRepository.